Every call that fetches a drawable through `ResourceUtils.getDrawable` with no fallback passes a `(Drawable) null` cast. The cast adds noise and suggests an overload problem that probably no longer exists. The calls should read as plain `null` arguments and behave exactly as before.

Right now `AnimatedEmojiView` calls `ResourceUtils.getDrawable` with an explicit `(Drawable) null` fallback in two places: the `loadingDrawable` field initializer and `showLoadFailed`. The same pattern repeats in `EmojiTextView`, `MediaControllerView` and `EmojiAdapter`. That kind of cast is normally there to pick between overloads whose second parameter could also take `null`. I believe `getDrawable` now has only one such signature, but I still need to check `ResourceUtils`. If another overload with a reference-typed second argument remains, a bare `null` becomes ambiguous and the build breaks.

I am dropping the casts at every call site rather than adding a wrapper that has no fallback argument, because the existing signature already says what is meant. In `AnimatedEmojiView` the `Drawable` import stays, since the field type still uses it. In `EmojiAdapter` the import becomes unused and goes. Behaviour must not change: a resource that cannot be found still yields `null`. The real check is a clean compile, plus confirming that the loading and load-fail placeholders still appear.